The view contracts in the contract packages are named like presenters: the Wi-Fi settings fragment implements an interface called AccountPresenter, and the plant fragments do the same. This misleads anyone reading the MVP code. The interfaces should carry view names that say which screen implements them.

FragmentUserMainWifiCreate extends MvpFragment and implements AccountPresenter. That interface extends MvpView and declares view callbacks such as loadAccount and logout. So it is a view contract, yet its name says presenter. LoginPresenter makes this worse, since it is declared as BasePresenter<AccountPresenter>: the type parameter ends up being a "presenter" inside a presenter. The plant fragments follow the same pattern with PlantListPresenter and PlantDetailPresenter. I'm renaming the contracts after the screen that implements them and marking them as views, so this one becomes WifiCreateView. The alternative is keeping the old names and adding documentation, but the confusion would stay at every use site.

For this fragment the work is the import, the implements clause, and the section banner comment above the overridden callbacks. The override bodies don't change. Every other reference has to follow: the interface file, LoginPresenter's generic argument, and probably the DI components and other presenters, which still need a check. The interface's Javadoc still calls it a presenter contract and may need rewording. No behaviour changes, so a successful compile is the main test.